The wallet promo adapter delegates' bind helpers copy each field of the UI data into a one-use local variable before passing it to the view. It adds noise, and in the promo code delegate the subtitle is held in a variable named "title". I want these helpers to pass the data fields straight through, with rendering left unchanged.

In WalletDefaultPromoItemDelegate, bindBackground, bindTitle, bindSubtitle, bindLeftImage and bindRightImage each read one property of WalletDefaultPromoItemUiData into a local (buildParams, title, subtitle, leftImage, rightImage). They then hand it to buildDrawableForView, bindText or bindIcon on the matching view: root, caption, primaryText, leadingIcon, trailingIcon. The locals are read once and never changed, so I can inline them without changing behaviour. I keep every helper and its view mapping as it is. The KDoc on bindBackground says an item must never keep another item's shape or colour, and that still holds because the background is set on every bind. Extracting a shared helper might look tempting, but it would change structure for no gain.

The same pattern is in WalletPromoCodeItemDelegate. There bindSubtitle stores data.subtitle in a variable called title, which is misleading. WalletPromoTitleDelegate.bindTitle has the same one-use local too, so I clean up all three delegates together. No new behaviour needs testing. Existing binding tests, if any, should still pass, and it is worth checking that each view still gets the same field.